The home fragment still calls the older section-loading entry points, `fetchSections` and `reloadSections(1, true)`, and observes `sectionItems` as an untyped `List<Any?>`. The home view model now loads and reloads through its own initial-load and reload calls, and it publishes the list with recycler-item typing. The fragment needs to follow this so it matches the inner-wear page, which now shares the same home model.

Today `loadFirstPage` calls `viewModel.fetchSections()`. The reload event from `activityViewModel.reloadEvent` calls `viewModel.reloadSections(1, true)`. The `sectionItems` observer takes a `List<Any?>`. Meanwhile the home view model has been reworked. It now exposes `sectionItems` as `LiveData<List<RecyclerItems<*>>>` and sets it on each merge. The new inner-wear view model drives the same model through `loadInitItems`, `reLoadItems` and `fetchNextPage`. So the fragment should use those same calls: `loadInitItems()` for the first page and `reLoadItems()` for the reload event. Its observer should use the real element type, which means importing `RecyclerItems`.

Whether the old methods still exist and what they did is something I still need to check, because the home fragment should use the same path the inner-wear page uses. With a typed observer, the refresh and append branches inside it may have casts or `Any` handling that now fail to compile or become redundant, so I have to read that block. A test should confirm three things: a first load emits typed items, the reload event triggers a reload rather than an append, and the refresh-layout branch still ends the refresh indicator.